The nimlib callback interfaces in `com.netease.nimlib.p` carry unclear names, `f.b` and `f.a_2`. Readers of adapters such as `o0_2` cannot tell what contract they implement. They should carry names that describe their roles: a transform callback and a result callback. Existing implementers should keep compiling and behaving the same.

Right now `o0_2` implements `com.netease.nimlib.p.f.b` and overrides its `transform(Object)` method. That method switches on `a`: only 1 and 2 match exactly, and every other value takes the default branch. The interface name says nothing about its role. The same goes for its sibling `f.a_2`, which has a `callback(Object)` method. I want the outer holder renamed to `Callbacks`, with `b` becoming `Transformer` and `a_2` becoming `ResultCallback`. Those names match the single method each interface exposes.

This is a pure rename. Method names, signatures and the switch logic in `transform` stay as they are. Only the implements clause and the `@Override` comment change here. The same edit has to reach every implementer: `o_2`, `y0_2`, `a0_2`, `p0_2`, `n_2`, `c0` and probably others. Files that import `com.netease.nimlib.p.f` need that import replaced. I still need to check any code that calls through these interfaces. There is no behaviour to test beyond the build succeeding and the existing `transform`/`callback` paths returning the same results.